When the cancel timer stops a slow load in the demo activity, the progress bar stays on screen forever, so the user sees a spinner that never ends. A cancelled load should hide the progress bar the same way a finished load does.

The activity makes prbLoad visible, then starts an AdvandAsync task with an AdvancedAsyncTaskCancelTimer built with 5000L for both arguments. The comment already says that a cancelled load skips onPostExecute, and that the progress bar stays visible. The task's onCancelled override only calls super.onCancelled(), so after a timeout nothing hides the bar. The UI is left showing loading even though no work is running.

The fix is to hide prbLoad inside onCancelled after calling super. That mirrors the cleanup the success path presumably does in onPostExecute, which I still need to check. I also update the comment to say that onCancelled hides the bar. Doing it in onCancelled ties the cleanup to cancellation from any cause, not only the timer. I use GONE to match the hidden state. A test should cancel the task, or let the timer fire on a slow load, and check that prbLoad ends up GONE and that onPostExecute did not run.